When a long SMS arrives split into several parts, the receiver keeps only the last part's text as the message body, so everything downstream sees a truncated message. The full text, with all parts joined in order, should be used.

Right now the loop over `pdus` assigns `msg = sms.getMessageBody()` on every pass. Each assignment overwrites the previous one, so after the loop `msg` holds only the final PDU's body. `phoneNumber` is also overwritten each time. That is harmless, because the parts of one message probably share a sender. The fix is to append each body to `msg` in PDU order instead of replacing it. The existing comment should then say that `msg` joins the bodies and `phoneNumber` holds the last sender. I keep `msg` as the plain body rather than using `msgs`, because `msgs` interleaves "SMS from" headers.

Two things need a look. First, `msg` must start as an empty string before the loop. If it starts as null, concatenation would prepend the text "null". Second, `msgs` still appends `msg` inside the loop, so once `msg` accumulates, `msgs` would repeat the earlier parts. I should check whether anything reads `msgs`. A test should feed a multi-PDU message and assert that the body is the parts joined in order. A single-PDU message should give its body unchanged.